A merge left conflict markers in this utility class, so it no longer compiles. Both sides are needed. The settings path must still send a signed-out user to the log-in screen. The home list's "see all" action must still open its titled genre grid.

The class contains an unresolved merge conflict. The HEAD side adds showSettingsDialog, which starts LoginActivity with FLAG_ACTIVITY_NEW_TASK when auth.getAuth() or its token is null. The main side adds openGenre, which delegates to GenreGridDialog.show with the key, title and grid adapter. The two sides also share a single closing brace. Java cannot parse the markers, and even with the markers deleted, one method would be left unclosed. The two sides don't conflict in meaning, so I keep both. I drop the marker lines and close showSettingsDialog with its own brace and a blank line before openGenre. The final brace then closes openGenre, and the class brace follows.

The unused parameters, such as settings, finish and row, stay as they are. Callers on each branch probably pass them, so other files still need a check that they call these exact signatures. A compile plus a quick check of both flows covers it: a signed-out user reaches the log-in screen from settings, and "see all" opens the titled genre grid.